The convenience overload of Flight.trail that applies no extra offset has parameter names (earlier, anchor, blade, quota, slab) that say nothing about what the arguments mean. Anyone reading or calling it has to guess. It should read clearly without changing behaviour.

Flight.trail(FlightSpec, List<Vec3>, Vec3, boolean, int, int) sets the static SIZE from spec.size() and then delegates to the fuller trail overload with Vec3.ZERO as the offset. Its parameters are called earlier, anchor, blade, quota and slab. Those names do not say what the values are: the sampled path, a direction, a flag that probably limits drawing to the halo, a tick and a seed. I want to rename them to path, dir, haloOnly, tick and seed so the signature documents itself. The names probably should line up with the delegate overload's parameters, which I still need to check.

Because Java binds arguments by position, renaming is purely local. The types and order stay the same, so callers need no change, and the behaviour is identical: SIZE is still assigned first, and every argument passes through in the same position with the zero offset. I'm not reordering anything, which keeps the risk at zero. The existing tests only need to keep passing. At most, one test could check that this overload produces the same output as calling the full overload with Vec3.ZERO.